When no backend address has been saved, the app falls back to a plain http address instead of https, so first-run traffic goes unencrypted. Every screen's fallback should be https. Separately, on the code-entry screen in action-verify mode, the resend button doubles as cancel but starts disabled, so users cannot back out until it re-enables.

Every screen reads "backend_base_url" from preferences and falls back to a hard-coded http default when it is missing. In this activity that happens twice: in onCreate, where backendBase becomes the prefix for the recovery and auth routes, and in fetchProfileAfter2FA. I'm changing only the scheme of the fallback to https and leaving host and paths alone. PasswordRecoveryActivity, ResetPasswordActivity, AppLockActivity, TrendsActivity, LoginActivity and the refresh path in ApiClient carry the same literal, so they need the same edit. The splash first-run code that writes the default probably needs a look too. A shared constant would avoid this duplication, but a one-word edit at each site keeps the change small. A test should clear the stored value, run the first-run flow, and assert the saved address starts with "https://".

The initial state also calls resendButton.setEnabled(false) for every mode before startTimer. In "action_verify" mode that button is the cancel action, so it has to be enabled from the start. I'll enable it when mode equals "action_verify" and keep it disabled in the other modes. A test should open the activity in "action_verify" mode and in another mode, such as "2fa", and check the button's enabled state in each.